The meal reminder test on the Nutrition screen only checks the picker's default choice, "My own meal reminders". It checks that this choice is not cut short and that "Send me a reminder" wraps between words. Nobody checks what happens after a user picks the other option, "Meal reminders from your plan", from the picker's list. On a narrow phone that longer choice could be ellipsized, or the title could break mid-word. The test should also cover that switch, so both choices read whole.

Today theMealReminderRowsReadWhole, run at w360dp-h760dp-xhdpi, scrolls to "Send me a reminder". It asserts that no line except the last ends on a letter. It then asserts that "My own meal reminders" has an ellipsis count of 0 on its first line, and checks the "+ Add more items" row's height and inset. The other choice, "Meal reminders from your plan", is longer and is never rendered in the check. Its layout changes after selection, and the title sits beside or above it, so the title's wrapping may change too. I'll fold the title-wrap check and the ellipsis check into a local helper that takes the choice text. The ellipsis assertion will carry a message naming the choice, so a failure says which one was cut. The helper returns the choice's view, which I reuse after the add-row check.

To switch the choice the way a user would, I tap the spinner's displayed text through HomeRun.tap. Its parent is probably the AppCompatSpinner. Its ListPopupWindow lives in the private mPopup field, which I read by reflection. Reflection is brittle, but it avoids depending on how Robolectric exposes popup windows. The list is filled asynchronously, so I waitFor its listView to be shown with children. Then I find the plan option with ProfileRun.withText, tap it, and run the helper again on the new choice.